In the lane call jobs test, each step shows a snackbar right after the one before it. The later snackbar can go missing because Material holds a queued one only weakly, so the test's check on the emergency success message is unreliable. Each message should be cleared before the next is triggered, so the test passes every time.

In LaneCallJobsTest, the student call raises a snackbar, and the test goes straight on to click btnEmergency. It then waits for the tv_sent_success snackbar. Right after that comes the calling-hours step, which probably shows another message. While a snackbar is still showing, Material queues the next one, but it keeps that queued one only through a weak reference. Under Robolectric the queued one can be dropped, and then the wait for the success text depends on luck. The other test helpers are being changed for the same reason: the signed-in helper idles after reading, and the guardian test idles 3500 ms.

Here I'd rather dismiss the bar than idle for its lifetime. I'll add closeSnackbar to LaneTestSupport. It waits until a snackbar is present, clicks its snackbar_action button, and idles the main looper briefly. That depends on each of these bars having an action button, which I still need to check. I'll call it after the second call is counted and after the emergency success is asserted. The test should still pin down that the emergency count reaches 2 and that the success text shows.